The friend ranking adapter's getView and its like-button click handler are hard to read. Every access to a row's data wraps `this.list.get(position)` in an explicit cast to `friendFormap`, including inside the anonymous click listener, where each call spells out `FriendRankingAdapter.this.list.get(position)` as well. The casts add noise around the like/unlike logic and obscure what each line does. I'd like these reads and writes cleaned up so the binding and click code is easier to follow, with no change to what the rows show or what the like requests send.

Right now getView reads every row field through `((friendFormap)this.list.get(position))`. That covers the head image URL from getUseridphoto, the start and finish times parsed with Long.parseLong, getLike for the checked state of praise, getTotallike for its text, getSteps, and the URL-decoded getUseridnickname. The onClick listener does the same through `FriendRankingAdapter.this.list`. It logs the total, nickname and like value, builds the PutData arrays with getUsetid, and afterwards calls setLike and setTotallike before notifyDataSetChanged. The casts are one of the things that make these lines long and hard to scan.

The casts are only needed if the list element type is unknown to the compiler. They are probably redundant because `list` is probably declared with `friendFormap` as its element type, which would make `get(position)` already return that type. I need to confirm the field's declaration and whatever assigns it, whether a constructor or a setter. If the field turns out to be a raw List, dropping the casts will not compile, and the declaration would need a type parameter first. I expect it is already typed, so the job is purely removing the casts at each call site.

Another tidy-up the code suggests is pulling the row into a local variable once per bind and once per click. I'm holding back from that here. Inside the listener, the current code re-fetches from the list on each click rather than holding the object captured at bind time. A local captured in getView would change which object the click mutates if the list contents were replaced between bind and click. Keeping the `list.get(position)` calls and only dropping the casts preserves the lookup behaviour exactly. It also keeps the change mechanical and easy to review.

For behaviour, nothing should move. The like branch still tests `getLike() == 1`. It still sends action "2" with message 取消点赞成功 and sets like to 2 with num - 1. The other branch sends "1" with 点赞成功 and sets like to 1 with num + 1. num is still read before toggling, and notifyDataSetChanged still follows each branch. The time calculation stays inside the same try/catch, so a parse failure still leaves subtime at 0. The nickname decoding still catches only UnsupportedEncodingException. The URLs, the type and data arrays, and the Log calls keep the same content; only their argument expressions get shorter.

Nothing else should need to change if the field is typed. The ViewHolder, the image options, the medal visibility section and the roadid/groupid setters are untouched. I should still check for other casts in this file beyond getView, such as in getItem, and decide whether to make them consistent. I'll also check that the class compiles cleanly without an unchecked warning that would suggest the field is raw after all.

A test should pin down that binding and clicking behave as before. Given a list with a known friendFormap, binding a row should check praise when like is 1 and leave it unchecked otherwise. The praise text should be "0" for a total of 0 and the numeric total otherwise. The time text should be derived from finish minus start. A click on a liked row should leave like at 2 and the total one lower. A click on an unliked row should leave like at 1 and the total one higher. The PutData arguments should carry the same roadid, groupid, user id and action strings as today.